The production detail view object uses field names that don't match what they hold: brandId ends up in productProcessId, failureRate in measuredNumber, and so on. The view object's fields should carry the same names as the persisted production detail, so the mapping is self-evident and isn't misread.

Right now convertProductionDetailPoToVo copies each ProductionDetailPo field into a ProductionDetailVo slot whose name suggests something else. brandId goes to productProcessId, number to productNumber, flowName to productProcessName, failureCount to measuredUnitCount, failureRate to measuredNumber, finishNumber to productArea, productionNumber to unitTotal, productLineCode to unitId, and code to productFlow. The mapping itself is probably correct, but the names are misleading. Anyone reading the VO in the UI will likely assume productArea is an area rather than a finished count. So I rename the VO's constructor parameters to mirror the PO fields one for one, and keep the same null-to-empty-string fallback for each.

I considered leaving the VO alone and just adding comments, but renaming makes the converter trivially checkable. The cost is that ProductionDetailVo has to change too. So does every place that reads the old property names, probably adapters, bindings or layouts, and those still need a look. A test should build a PO with distinct values plus some nulls, and check that each VO field gets the matching value or "".